The launch view's Glide code uses names like `h`, `c<String, b>` and bare `a(...)` methods that are hard to read and do not line up with Glide's documented API. It should use Glide's real public types and methods so the code is readable and maintainable. Behaviour should stay the same.

DownloadRequestListener implements `c<String, b>` and overrides `a(Exception)` and `a()`. Both only return false, and the exception path just calls `exc.toString()`. What these names mean is unclear. Going by how FlxView chains them, `c` is the request listener and `b` is the drawable resource type. So I'm switching to `RequestListener<String, GlideDrawable>` with the full `onException` and `onResourceReady` signatures, including model, `Target<GlideDrawable>` and the first-resource and memory-cache flags. The bodies stay exactly as they are. Returning false still lets Glide go on with its default handling, which keeps the promise in the class comment that the view's state is left unchanged.

This can't be done in just this file. ShowImageRequestListener needs the same interface switch. ImageTarget moves to `SimpleTarget` with `onResourceReady(Object, GlideAnimation)`. FlxView's calls become `Glide.with(...).load(...).listener(...).into(...)`, `placeholder`, and `Glide.get(...).clearDiskCache()`. Otherwise nothing compiles. A test should check that prefetching still leaves `iv_launch` alone, and that the listener returns false on both success and failure.